The birthday and death-anniversary loader parses dates through cryptically named string helpers, L2.h_2.n0 and L2.h_2.i0, whose meaning a reader can only guess at. Those calls should be replaced with the standard Kotlin string functions, so the date parsing reads plainly and matches the rest of the app. The parsed years, months and days must stay exactly the same.

In BirthdayLoader, both the living-person branch and the deceased branch check the date against the pattern. When it matches, the code passes the date's first ten characters through L2.h_2.n0, splits that on "-" with L2.h_2.i0, and parses each part with Integer.parseInt. The names say nothing about what they do. The calls are probably take and split from kotlin.text, but that is my inference from how they are used, and the helpers need a look before I swap them. The same cleanup seems to be happening in other files, where n0 becomes take, i0 becomes split, o0 becomes trim and Z becomes isBlank.

I will import kotlin.text.StringsKt and call StringsKt.take(birth, 10) and StringsKt.split(..., new String[]{"-"}, false, 0). Passing ignoreCase false and limit 0 explicitly matches Kotlin's defaults for split, so behaviour should not change. I am not touching q2.q_2.y or the rest of the loop here. A test should check that a full date such as "1990-05-07" gives [1990, 5, 7]. A longer string with a time suffix should still be cut to ten characters. The deceased path should yield the same numbers from the death date.